In RSASignature's handling of PSS parameters, the local variable holding the cast PSSParameterSpec is spelled "pssParamaterSpec", with "Paramater" instead of "Parameter". It is a small thing, but the misspelling makes the code harder to search and read next to the correctly spelled mgf1ParameterSpec beside it. Please correct the spelling so the name reads as intended. The PSS parameter handling must keep behaving exactly as it does now.

When the parameter spec is a PSSParameterSpec, the code casts it into a local named pssParamaterSpec. It then looks up the digest name with DigestAlgorithms.getByKey. If the name is known, it replaces digestAlgorithm, creates a new MessageDigest from the configured provider and sets digestReset. If MGF parameters are present, it casts them to MGF1ParameterSpec and sets pssDigestAlgorithm. The only fault is the spelling of that local. A searcher looking for "pssParameterSpec" misses it, and it jars next to mgf1ParameterSpec.

I am renaming the local to pssParameterSpec and updating every use in the block: the two getDigestAlgorithm calls and the two getMGFParameters calls. Because it is a method-local variable, nothing outside the block refers to it, so no callers or subclasses need touching. I leave the logic alone: the double getByKey call, the unchecked cast to MGF1ParameterSpec and the exception handling all stay as they are, since this change is about naming only. Other files that change alongside may carry the same misspelling and probably deserve a quick search. No new test is needed, because behaviour is unchanged. The existing PSS signing tests should still pass, and compiling confirms no stale reference to the old name remains.